When I edit my profile from the settings tab and save, the tab still shows my old name until the app is restarted. The saved name should appear on the settings screen as soon as I come back from the edit screen, so I can see that the change took effect.

SettingMainActivity starts Setting_ModifyTheData_activity through getParent().startActivityForResult with SETTING_INFO. The existing comment says so plainly: the result goes to the parent, not to this tab. So this activity's onActivityResult never hears about the edit, and the name view keeps its stale text. I could catch the result in the parent tab host and forward it. But that ties the host to one tab's request code. Calling startActivityForResult on this activity still routes through the parent inside the tab container, and the result comes back here. That keeps the handling local.

In onActivityResult I refresh name from SharedPrefsUtil using KeyCode.SellerName. I key this off resultCode == SETTING_INFO, because the edit screen probably finishes with that code. I still need to check how it sets its result and whether it writes the name to prefs before it finishes. The image branches test requestCode 5002, 5003 and 5004 and need data, so a plain fall-through does not disturb them. A test should save a new name and area, check the "修改资料完成" toast, check that the settings tab shows the new name, and check the stored seller fields.